When parsing an incoming whisper message throws, the failure is wrapped by an opaque helper, `y.c_2.H`, whose purpose can't be read from its name. Failure wrapping should use Kotlin's standard Result failure construction so the code is readable and consistent with the other callers doing the same thing.

Right now the catch block around parsing in `WhisperFunctionRef` assigns `parsed = y.c_2.H(e)`. The next step treats the value as a failure only if it is a `kotlin.Result.Failure`, which then becomes a null `command`. So the helper has to produce a Failure wrapping the throwable, but its name says nothing about that. I'm switching to `ResultKt.createFailure(e)`, the Kotlin stdlib function that builds exactly that boxed Failure. It needs a `kotlin.ResultKt` import, and the existing `instanceof Failure` check keeps working.

`MultiFunction` makes the same kind of call and gets the same replacement, so both places read alike. The `y.c_2` class probably still needs a look to see whether anything else calls `H`. A test should feed input whose parse throws and confirm that `command` comes out null and no task starts. It should also confirm that a valid object with "type" set to "call" still parses as before.